The live play configuration class gets its text (URL pieces, a settings key, an error prefix, JSON field names) from a mix of decoding helpers in unrelated packages: crash handling, activity strings, a live-task class, a codec package, and several classes with unclear names under leanback, a media app package, a WebDAV library and the ijk player. This ties a small EPG class to code it has no business knowing about, and the imports pile up. All of these should come from the one live helper already imported. The class must still produce the same URLs, keys and messages, and its reference to the JS engine bridge must keep compiling.

Today `LivePlayConfig` builds every string it needs by calling a different decoder each time, always against the same `$s` table. `buildSignedUrl` uses `CrashHandlerCodec.decode` for its prefix and `ActivityStrings.decode` for the delimiter. It calls a method on the unclearly named `_u6e2u6e7u6e1u6e3` class for the separator between joined parameters, and two more such classes for the text around the joined part. The script-loading method already calls `LiveHelper.decode` for the Hawk cache key, and it uses `LiveTaskStrings.decode` for the prefix of the error toast. `applyPlayInfo` gets its two JSON keys from `_u6e2u6e0u6e2u6e2` and `CodecUtils`. The class's behaviour is simple, but its import list reaches across codec, crash-handler, activity, player and WebDAV packages, none of which it needs for anything except these calls.

The root of the problem is that no single decoder was chosen for this package, so each call site picked whichever one was within reach. I'll send every call through one decoder on `LiveHelper`, which the file already imports, and drop the imports that then go unused. I won't keep the per-call helpers and just tidy the imports, because the coupling would stay. I also won't copy a private decoder into this class, because a sibling class in the same package is being cleaned up the same way and a shared helper keeps them consistent. Other classes, such as the action runner, are moving to a different shared decoder. I'm leaving that split as it is and only making this file consistent within itself.

The one real risk is equivalence. Every call keeps its exact offset, length and key (0/9/3262, 9/1/395, 15/1/528, 16/7/994, 23/3/342, 26/4/3197, 30/12/424, 42/7/1515, 49/4/2391). That only helps if the `LiveHelper` method I call decodes the `$s` table exactly as each old helper did for those arguments. I need to compare the algorithms before switching, not assume they match. I also want one method used for all calls, including the Hawk key, which until now went through `LiveHelper.decode`. So that call changes too, and its result must stay the same, or cached-script lookups would silently read a different preference key.

The same file calls `JsEngineBridge.engine.evaluate`. The bridge is being reworked alongside this, and the engine is now reached through `instance`, so that reference has to follow. Everything else in the method stays as it is. The cache branch still keys on `this.name` and never evicts, the static `cipherKey` is still passed, and any exception still becomes an error toast built by `MessageFormatter.format`, followed by a null result. `MessageFormatter.format` just appends the exception's message to the given prefix.

A few other things still need a look. A stray blank line is left behind where some imports go. Nothing else in the file should refer to the dropped classes, but I'll let the compiler confirm that. The `androidx.leanback` import of `_u6dfu6e6u6e7u6e8u6e0` is not one of the decoder calls I'm replacing, so I'll leave it until I know what uses it.

For tests, I want `buildSignedUrl` pinned for a fixed base string and a URL with several query parameters. The prefix, delimiter, separator and surrounding text in the result must match what the old helpers produced. A test should also check that the Hawk key read in the loader is unchanged, and that `applyPlayInfo` still recognises both JSON fields, so that headers and play URL are applied as before. A last case should force an exception and check that the toast text starts with the same prefix.